The TCCS client session no longer builds against the XML-RPC request type, which probably now expects a vector of plain objects rather than strings or a wildcard. Requests built for app tokens, tokens and the locale should compile again and carry the same parameters.

Today the session builds its request parameters as a Vector<String>: the target app id or user agent, plus mCsrfToken when it is not null. In getLocale it uses a Vector<? extends Object> that gets nothing added. Java generics are invariant, so a Vector<String> is not a Vector<Object>, and a wildcard vector is not one either. If XmlRpcRequest now takes a Vector<Object>, as I expect, all three call sites fail to compile. Other code, such as the constructional properties in SSOSessionInfo, also uses Vector<Object>.

I could loosen the request type to accept Vector<?> or cast at each call site. But parameter lists hold mixed types elsewhere, so declaring the local vectors as Vector<Object> is the simplest honest fix. Runtime behaviour should stay the same: the same strings go in the same order, and the CSRF token is still added only when present. A test should check that each request still carries these parameters in that order, with and without a CSRF token. It should also check that getLocale still sends an empty list.